In the schedule flow, a route stream travels paired with its earnings line item. Code reading that pair has to use the generic `first` and `second`, which hides what each half is. I want named accessors `carrierRoute` and `earningsLineItem`, so call sites read clearly.

Right now the interactor file already imports `kotlin.Pair`, and the schedule code passes around a `Pair<Observable<CarrierRoute>, EarningsLineItem>`. Anyone reading it must remember which half is which. The name `carrierRoute` is a trap, because the first half is an `Observable`, not a route. So I am giving each half a named extension property and documenting that the route side is a stream callers have to subscribe to. I could swap the pair for a small data class. That would mean changing every place that builds or destructures the pair. Extension properties keep the type and the existing `first`/`second` use working. They also only apply to this parameterization of Pair, plus pairs whose halves are subtypes of it since Pair is covariant, so they do not leak onto other pairs.

Adding top-level declarations creates a file facade class. I am pinning its JVM name to `ScheduleInteractorKt` with `@file:JvmName`, the same pattern the sibling view files are taking. That keeps the name stable for any Java or reflective caller. Call sites that still use `first`/`second` should probably move to the new names; that still needs a look. A test should build a pair and check that `carrierRoute` returns the same Observable instance and `earningsLineItem` the same line item.